The home screen of the app is mostly inert today. The image slider stays empty. Several home cards do nothing when tapped: the correction card, how-to-use, the pending box, call, receipt, first, second, duplicate and PAN find. The Home/Profile tabs and the bottom bar are not hooked up either. No server status, banners, notifications, popup or version data reach the screen. The native ad is never requested. Tapping the scratch card does nothing, and Back leaves the app without asking. The update check also depends on a version value passed in by the launching screen, when it should use the installed build. The home screen should work fully.

Right now `Start.onCreate` reads its extras and binds the views. It wires only the `StartClickListener` indices 0, 1, 3, 4, 6, 7 and 8, and then returns. `SliderAdapter` is a static class whose `i()` is empty, so whatever fills `sliderImages` never becomes visible. `loadAd` only clears `videoStatusText`. `showScratchDialog` inflates the scratchcard layout and shows it, with no handler on it. There is no `onBackPressed` override. `appVersion` comes from the "appversioncode" extra, and I probably can't count on the splash screen supplying it. The version comparison needs the installed version in any case. `linkRoleText`, `linkText` and `imageLinkText` are declared but never assigned here. Whatever handles the popup response and writes into them would probably fail.

The slider gets the simplest working form. I'll make `SliderAdapter` an inner class so it can reach `sliderLayout` and the activity. `i()` keeps its name, because the slider listener most likely calls it after updating `sliderImages`. It will clear the layout and add one `ImageView` for each `TextPair`, with `icon_round` as a placeholder and Glide loading `secondValue`. A full pager or RecyclerView adapter is more than the existing `i()` contract asks for. `sliderLayout` becomes a new field bound to `ViewIds.imageSlider`. `fragmentLayout` should point at `ViewIds.fragment1` rather than `frame`. For the three popup text fields I'll create TextViews that are never attached to the layout. The popup role and links only need to be held, not shown.

Next come the remaining click handlers (`StartClickListener` 2, 5, 10 and 14 through 19). The Home/Profile tabs go through `StartNavigationCallback.c`. The bottom bar gets the `menu_bottom` menu and a `LinkResponseListener` for item selection. Then I'll create the request queue and queue the backend calls: server check, pending card, animation, notification, banner, slider, popup, instant service and version. Each request uses the existing listener class as both its success and error callback. After that, `PaymentClient`'s task gets a `ReminderScheduler` for the in-app review, and `loadAd` runs. `loadAd` disables refresh first. It then builds the native ad request with `AdLoaderBuilder` using `adId`, with `EnableButtonAction` 2 as the ad listener, so refresh is enabled again once the listener reports back. A `RemoteException` from the service is only logged. On Back, a confirmation dialog opens, wired to `StartDialogClickListener` 2 for "no" and 4 for "yes". Tapping the scratch card runs `ConfettiLaunchTask` 0 at once and posts task 1 after 2000 ms.

For `appVersion` I'll read `versionCode` from the PackageManager. Looking up the app's own package should not fail in practice. If it does, `appVersion` stays null, and the version listener probably needs checking for how it handles that. `adId` now comes from an "adid" extra, so the launching screen has to pass it. `personEmail` is appended straight into the pending-card query, so a missing extra would send the literal "null". That is worth confirming at the caller.

Other parts have to match. `ViewIds` needs the new ids. The layout must contain every view being looked up, or `findViewById` returns null and binding a listener crashes. `StartClickListener` has to handle the new indices, and `Menus` needs `menu_bottom`. `ContextHolder` must accept the konfetti view, the dialog and the activity.

Tests should check the following. The slider shows exactly one image per entry and rebuilds on each `i()` call without piling up old images. `appVersion` equals the installed version code. Refresh is disabled while the ad loads and enabled again after the ad listener reports. Back opens the dialog instead of finishing. A scratch tap fires the first confetti step immediately and the second one 2000 ms later.